In BannerFactory, the two lookup arrays are named sizeCodes and labelIds. They actually hold string IDs for the banner title and subtitle, so the names mislead anyone reading or changing how banner text is chosen. Rename them to describe what they hold, with no change in behavior.

The factory looks up the banner text by passing an entry from one of two public static int arrays to Strings.get, along with the locale language. The title index selects from the four-element array, which is currently called sizeCodes. The subtitle index selects from the three-element array, which is currently called labelIds. The comment already says the title index must be 0–3 and the subtitle index 0–2, matching those lengths. The name sizeCodes suggests banner dimensions, which is misleading. The arrays should be named for what they feed: titleStringIds and subtitleStringIds. Their contents ({0, 1, 2, 3} and {23, 4, 24}) and their order stay exactly as they are, so the chosen strings do not change.

The arrays are public, so other code may reference the old names. I still need to search the project for them and update every use. This matches the renaming happening elsewhere, such as packageName replacing key and sessionToken. A test should confirm that each title and subtitle index resolves to the same string ID as before.